When a user creates a board from the board main screen's menu while the list view is showing, the new board is still assigned to whichever desk was last displayed. Creating from the list view should put the board in no desk, because the user has not picked a desk there.

In BoardMainActivity, the "create board" menu item builds the CreateBoardActivity intent. It fills deskId from boardDeskMainFragment.getCurrentDeskId() whenever that fragment exists. The fragment is created by the first changeBoardView call, so after startup it is always non-null. That means even from the list view the intent carries the last desk's id. BoardTest pins this down today: it expects "D8001" after switching to the list view. Adding the condition viewType == 1 to the existing null check is the smallest fix. It keeps the desk-view behaviour and uses the view state the activity already tracks. I prefer that to clearing or destroying the fragment when the list view shows, which would lose the desk the user returns to.

The test should assert that the started intent has no "deskId" extra when creating from the list view, which needs an assertNull import. It probably still wants a separate check that the desk view passes its current desk id, if one is not already covered.